In MessageDispatcher the field, the constructor parameter and the Javadoc all call the Scheduler a "sink". That name hides what the object is. It is the scheduler that takes BinProcessingTask, AckTask and the HDFS tasks, not a passive data sink, so readers misread the dispatch path. Rename it so the code says what it holds. Behaviour must not change: null handling, which task each message type produces, and the error for unknown codes stay as they are.

MessageDispatcher keeps a Scheduler in a field named sink, and the constructor parameter has the same name. Every branch of the message-type dispatch except the one for unknown codes calls sink.submit with a task: BinProcessingTask for KV, AckTask for ACK, HdfsReceiveBlockTask for HDFS_ALLO, and HdfsAllocateBlockTask for HDFS_REQ. "Sink" suggests a place where data ends up. This object actually schedules work, and its type is already Scheduler, so the plan is to call it scheduler everywhere it appears. That means the field, the parameter, the this-assignment and the four submit calls. The field's Javadoc says a null sink fails only on the first non-empty message, so it gets the same word change.

This is a private-field rename plus a constructor parameter rename. Java callers pass arguments by position, so nothing outside this class should need to change. I'll still search the project for reflection or any other reference to "sink" to be sure. The null handling stays as it is: runtime is null-checked and the scheduler deliberately is not. No test needs to change. The existing tests should still show that each message code routes the right task type to the scheduler, and that unknown codes still raise an IOException.